The locale-list wrapper in app.compat depends on app-local helpers: its own ListManager interface, a LegacyLocaleList fallback, a LocaleListFactory and an ExecutorUtil locale getter. These duplicate what androidx.core already provides. The wrapper and its platform implementation should use the standard AndroidX locale-list types directly, so the code matches AndroidX behaviour and the duplicates can go.

Today LocaleListWrapper holds a ListManager impl. Its static initializer builds an empty list in one of two ways. On SDK 24 and above it casts the result of app.locale.LocaleListFactory.create. Below that it constructs a LegacyLocaleList. equals delegates to impl. LocaleListPlatformImpl implements ListManager through unwrap and asks ExecutorUtil.getLocale for its first locale. The indirection through a factory and an executor utility is unclear, and the calls map one-to-one onto androidx.core.os. I plan to swap ListManager for LocaleListInterface and unwrap for getLocaleList. On API 24 and above I will construct LocaleList directly, and below it LocaleListCompatWrapper. I will also read platformList.get(0). This is better than keeping a local interface with adapters over AndroidX.

The platform equals still casts its argument to the interface, so comparing against a foreign type still throws. I am not fixing that here. Anything else that implements or calls ListManager, including the legacy implementation, needs a look and likely the same rename. Tests should pin down two things: wrappers over equal lists compare equal, and get() returns the first locale on both API paths.